The AddOrEditBuildFragment still reaches the library manager through the older getter on AppServices. Nearby screens are moving to a more uniform style of access, and this fragment should match them, so the whole codebase reaches the library manager one consistent way with no change in behaviour.

This fragment reaches the library manager twice through AppServices.getLibraryManager(). The first use is in a property initializer that also derives itemLibrary, summonerLibrary and perksLibrary from it. The second is in view setup, where it calls loadAllIfNeeded(false, ...) with a FragmentCallbackDispatcher. Other fragments are being reworked around AppServices. Some switch their loading to runWhenReady on the AppServices instance. This fragment only needs the accessor renamed. I will switch both call sites to AppServices.libraryManager() and keep loadAllIfNeeded with the same arguments. That keeps the change small, and it leaves the dispatcher callback id of 1 alone.

I still need to check that libraryManager() returns the same object the old getter did. If it does, the derived libraries and the load callback behave exactly as before. A quick test should open the add/edit build screen and confirm the libraries load and the perk and item views fill in. Any other callers of the old getter probably need the same update.